The task-list click handlers in OaTaskListActivity and OaProjectIndexActivity use the generated parameter names arg0 to arg3, which hide what each value means. The parameters should get descriptive names so the row lookup is readable, and click behaviour must stay exactly as it is.

In OaTaskListActivity, the onItemClick listener on listViewId takes arg0, arg1, arg2 and arg3. It uses arg2 to index jsonArray, reads the "id" field, and starts OaTaskIndexActivity with that id. The nearby comment says the clicked position indexes the accumulated jsonArray directly, but the name arg2 does not show that it is the position. I am renaming the parameters to parent, view, position and rowId, which follow the AdapterView.OnItemClickListener signature, and using position in the lookup. This is a rename only: the types, the try block, and the intent extra all stay the same.

OaProjectIndexActivity has the same anonymous listener on taskListViewId, indexing oaTaskList with arg2, so I am applying the same rename there to keep the two consistent. A test should confirm that tapping a row still opens OaTaskIndexActivity with the id of the matching array entry.